Launching navigation in Tencent Maps, Baidu or Gaode (Amap) breaks or shows the wrong destination label when the place name contains spaces, Chinese characters, "&", "|" or similar characters. The destination name should reach each map app intact, and the route should open correctly.

Each of the three launchers, openTencentMap, openBaiDuNavi and openGaoDeNavi, builds a URI string by hand and appends the raw dname. Coordinates are plain numbers, so they are harmless. The free-text name is not escaped before the string is probably parsed as a Uri. An "&" in it starts a new query parameter. In Baidu's destination value, a "|" collides with the "|name:" field separator. Spaces and non-ASCII text may also be mangled. I'll wrap dname in Uri.encode at each of the three spots. That fixes just the user-supplied value and leaves the literal separators the apps expect alone. Rebuilding everything with Uri.Builder would be cleaner, but it would re-encode the Baidu "latlng:…|name:" syntax and change the other parameters, so I'd rather not risk that.

The app name appended after referer= in the Tencent URL is also raw, so that probably deserves a look. One thing to check is that no caller already passes an encoded name, or it would get encoded twice. A test should build each URI for a name like "A&B|C 北京" and confirm that the app's parsed destination name matches that text exactly.